The model classes, among them Exercise, mark their fields with an annotation called cd.b_2. Its meaning is unclear, so the JSON key mapping is hard to read and to trust. Each field should be plainly and reliably bound to its API key (id, name, is_premium, created_at and so on), so that deserialization behaves predictably and the code is easy to maintain.

Right now every field in Exercise carries @cd.b_2 with the JSON key as its argument. For example, muscleGroupId maps to "muscle_group_id" and premium maps to "is_premium". The name gives no hint of what the annotation is, and I can't rely on it as the field-name mapping our JSON layer honours. The key strings are fine, so I'll keep each one exactly as it is, Date and List<Media> fields included. I'll put Gson's SerializedName in place of the annotation and add its import. Getters and constructors don't change.

I won't rename the fields to match the JSON keys, because that would ripple through the getters and every caller. The same swap is needed in ProgramItem, Meal, Program, MealCategory, TrainingPlan, DataWrapper, BlockItem, DayItem, FoodSummary, WorkoutSection and Ingredient. The project probably needs the Gson dependency declared, which I should check. A test should parse a sample Exercise JSON and assert that snake_case keys like muscle_group_id and is_premium land in the right fields.